The promoted-rows test is flaky or fails when a result row is tall, for example on larger text sizes. Only the first row may be laid out on screen, so the check on the second row breaks. The test should check row content regardless of how many rows fit on screen.

Right now the test's `row(position)` helper returns `getChildAt(position)` on the RecyclerView, and the idle condition waits for `childCount >= 2`. That assumes at least two rows are attached. When a readable row takes up most of the screen, the RecyclerView only attaches the first one. The wait then never settles, or `getChildAt(1)` returns null. Also, child index and adapter position only line up while the list is scrolled to the top.

Scrolling to each position would also work, but it adds timing and idling. Instead I'll have the helper build the row the way the list would: call `createViewHolder` with `getItemViewType(position)`, bind it with `bindViewHolder`, and return `itemView`. That checks the adapter's output directly for any position. The idle wait still needs the data loaded, so I keep `itemCount == 5` and relax the child check to `>= 1`, which still proves the list has rendered. The existing assertions, such as the first row's title containing "Oval", stay as they are.